On the route map screen, the first time the map is painted, no marker appears for the first stop. The stop 0 icon only shows up on the next repaint. Every stop, including the first, should get its marker on every paint, including the very first one.

In the loop over routePoints, the sprite routeIcon is created lazily inside an if, and the marker drawing hangs off that same if through an else-if. So on the pass where the sprite gets built, which is index 0 of the first paint, the drawing branch is skipped. Stop 0 is left without a marker until a later repaint. The existing comment even documents this as the behaviour. The cause is simply that creating the sprite and drawing with it are treated as mutually exclusive.

The smallest fix is to split them. I keep the null check that creates the sprite on its own, then always run the stopIds[i] == -1 test that picks frame 1 or frame 0. I could move creation out of the loop, but keeping it where it is changes the least and keeps the lazy loading. The comment needs updating to say stop 0 is drawn right after creation. A test should check that the first paint draws one marker per route point, including index 0.